When an asteroid splits near the side of the screen, a half can still be aimed past the edge and fly off-screen. The offset angle can also come out above the intended maximum. Split halves should head to a point across the screen, within the intended angle range.

In the split constructor, the offset angle is MIN_ANGLE plus a random fraction of MAX_ANGLE. That lets it reach MIN_ANGLE + MAX_ANGLE, past the intended ceiling. Scaling the random part by MAX_ANGLE − MIN_ANGLE keeps it between the two constants. The ground x goes further wrong. gx is the start x plus the vertical drop times the cosine of new_angle. When that lands below 0 or beyond getWidth(), the fallback recomputes it with cos(-new_angle). Cosine is even, so this gives the same gx, and the half still leaves the screen.

I will mirror the run instead: subtract the same horizontal offset from sx, so the half falls to the other side of its start. I prefer this over clamping gx to the edge because mirroring keeps the angle's magnitude, so the fall looks the same, only reflected. A test should split a small asteroid near the right edge, for example incomingAsteroid at x 780 with an angle of 30. It should then assert that the newest half's mGoalX is between 0 and the thread width.